View models, fragments and helpers send navigation and app events through an ActionHandler. It is reached as `prefs` on BaseViewModel and as `Application.settings` on the application companion. Both names suggest stored preferences, not an event dispatcher, which misleads readers. Code like `prefs.handle(Events.qrCode…)` reads as a settings write. The handler should be named for what it does, consistently everywhere, with no change in behaviour.

Today BaseViewModel exposes `val prefs: ActionHandler = Application.settings`. The companion builds `settings = ActionHandler(navigator)`, and its doc comment already calls it the handler that view models send events to. In ChildDetailViewModel every screen action goes through `prefs.handle(...)` or `prefs.back()`. That covers back, the QR code, the payment after a billing check, child info, transaction detail and holds. The name clashes with AppPrefs, which really is storage and sits beside it in places like OkExitDialogClickReference. I am renaming both the companion property and the base property to `eventHandler`. Keeping `prefs` as a deprecated alias would leave the misleading name alive, and the rename is mechanical.

Every caller has to move in the same pass, or the build breaks. That includes outside references such as `viewModel.prefs`, `presenter.prefs` and `fragment.prefs`. The fragment case probably means BaseFragment has its own `prefs` to rename too, which needs a look. It also includes direct `Application.settings` users like PaymentWebViewClient and PaymentJsInterface, plus calls to `openAccounts` and `startActivity`. The event payloads and the order of `data` assignment before `handle` stay untouched. No new test is needed beyond the build compiling. Existing navigation tests, if any, should still pass unchanged.